The response callback interface that activities implement for ApiRequestTask replies is called ResultCallback2. That name says nothing about what it does and sits awkwardly beside the other numbered callbacks. Give it a descriptive name across the app so readers can tell its role.

MoneyTransferAEPSNew, like MoneyTransferAEPS, MoneyTransferAEPS3, MoneyTransfer, HomeActivity, the Profile screens, MemberReport and TodaysSalesReport, implements com.fennotro.data.ResultCallback2. In MoneyTransferAEPS the ApiRequestTask responses arrive through onResult. The "2" suffix probably dates from an earlier interface, and the name hides that this is the listener for server responses. I'm renaming the type to ResponseListener in the same package. That keeps it distinct from the other callbacks (BooleanCallback, FlagsCallback, FlagsCallback2) and avoids adding a second interface alongside the old one.

This is a pure rename. In this activity only the import and the implements clause change, and the other interfaces stay untouched. The interface file itself still has to be renamed. Every caller that takes the callback as a parameter type, probably ApiRequestTask and anything else that stores the listener, needs a look. The test is simply that the whole project compiles and each activity still receives its replies.